The Dagger component still declares an injection entry point for the task list adapter, and the adapter no longer needs it. That leftover method and its import keep the component tied to the adapter's internals. The component should offer only the injection targets that are actually used.

Right now InjectionComponent imports TaskListAdapter and declares a generically named `fun inject(target: TaskListAdapter)` next to the named entry points such as injectMyTasksListFragment and injectGalviLixActivity. The related changes in other files probably move the adapter off self-injection, for example so it takes its dependencies through its constructor from the fragment or activity that builds it. Once that happens, the component method is dead. It also keeps Dagger generating a members-injector for the adapter and keeps this interface depending on the adapter package.

I'll drop the method and its import and leave the other entry points alone. I still need to check that nothing calls `component.inject(adapter)` and that TaskListAdapter has no remaining @Inject fields. Otherwise those fields would quietly stay null at runtime rather than fail the build. A compile, plus a quick test that the task lists still render with the adapter's dependencies supplied, should pin that down.